During uploads, the progress updates can call the loading dialog's show helper again before the first show has actually taken effect, so the same dialog gets added twice and the app can crash. Repeated calls in quick succession should show exactly one loading dialog.

Both show helpers on LoadingDialog, one using an activity's supportFragmentManager and one using a fragment's childFragmentManager, guard with dialog?.isAdded == false and then call show. That guard already avoids isVisible, because a dialog counts as visible only once its window is drawn. But show commits the fragment transaction asynchronously by posting it. Until that commit runs, isAdded is still false, so a second call, for example from rapid upload progress callbacks, passes the guard and queues a second add of the same fragment.

Rather than adding a separate pending flag, I'll switch both sites to showNow. It commits right away, so isAdded is true before the helper returns and the existing guard works without changes. showNow cannot run after state is saved, and that case probably needs a look at the call sites. A test should call the helper twice in a row on the main thread and assert that only one dialog fragment is in the manager.